The horizontal task-stack layout algorithm names its parameters and locals things like f, f2, f3, i, i2, iArr and z. In afterFrictionValue, laterFriction, calculatePer, calculateTaskX/Y, calculateTaskWidthNew, calculateTaskViewOffsetXAndY and the visibility check in getTaskViewTransform, you cannot tell which argument is a touch position, a width, a bound or a ratio. Even the comments have to talk in terms of f and f2. I want every name in this class to say what it holds, so the friction and layout math can be read and checked. Behaviour must stay exactly as it is today.

Right now this class computes card positions, widths and damping through a small set of helpers. afterFrictionValue takes a signed input and a ceiling. It computes x = min(1, |input| / ceiling) and returns (x³/3 − x² + x) · ceiling with the input's sign, so the result tops out at ceiling / 3. laterFriction passes values below a bound through unchanged and damps the excess above it. calculatePer, calculateTaskWidthNew and calculateTaskY are all built on these two helpers. Every parameter is named f, f2, f3 and so on, so a reader has to trace each call site to learn that calculatePer's first argument is a touch X and its second a card width. The existing comments describe the math accurately, but because they refer to f and f2 they stay opaque.

The need is readability, not a bug. I will rename everything in place, keeping each body expression token for token except for the identifier swaps. For afterFrictionValue I'll use per and maximum, with sign and ratio as the locals. laterFriction gets value, bound and maximum. calculatePer gets currentTouchX and taskViewWidth. calculateTaskX gets downX, currentX, appWidth and curTaskWidth. calculateTaskY gets downY, currentY, appHeight, curTaskHeight and per. calculateTaskWidthNew gets width and per. calculateTaskRatio gets taskRatio, the two padding values and isFloatWindow. calculateStackScroll gets xyOffset and xyOffset1. calculateGap gets width and taskViewWidth, even though its body ignores both. calculateTaskViewOffsetXAndY gets index, and computeTaskStackViewPadding gets numTasks. The locals i in getTargetTaskViewIndex and z in getTaskViewTransform become nextIndex and isVisible.

I considered also restructuring the long one-line ternary in calculateTaskViewOffsetXAndY, or pulling out named constants such as 0.2f, 0.6f and 0.85f. I'm leaving both alone. Either would mix a behaviour-preserving rename with edits that need their own arithmetic review, and float casts and evaluation order in that expression matter. I'm limiting this to names only.

Comments have to follow the names. I'll rewrite each one so its worked examples use the new identifiers while keeping the same numbers: per = maximum = 3 gives 1, the width factor is 0.7 at per = 0.25, and the multiplier reaches about −0.42 for calculateTaskY. The documented bounds stay the same: never below −0.2/3 in calculatePer, and never below 0.2 of the width in calculateTaskWidthNew. The Javadoc on calculateTaskViewOffsetXAndY now says "index" instead of "i".

Parameter names in Java do not affect overriding or call sites, so subclasses and callers keep working. If any subclass overrides these methods it may still carry the old names and would deserve the same treatment. The sibling algorithms for the stack and vertical layouts already use the z local for visibility, and renaming those to isVisible keeps the three consistent. The drop-target interface and the small-window class have the same anonymous-parameter problem, so they get matching renames, such as transX/transY, spanX/spanY and defStyleAttr/defStyleRes.

Since the intent is zero behaviour change, a test should pin the numbers the comments claim. afterFrictionValue(3, 3) should return 1, and any |per| ≥ maximum should saturate at maximum / 3 with the sign kept. calculatePer should pass positive ratios through and stay above −0.2/3 for negative ones. calculateTaskWidthNew(w, 0.25) should equal 0.7w. calculateStackScroll should return 0 when the card width is 0. getTargetTaskViewIndex should clamp to [0, mNumStackTasks − 1] in both directions. Comparing outputs before and after the rename across a range of inputs would confirm nothing shifted.